Every screen that calls the backend builds its Retrofit client with its own hard-coded base URL. These URLs have drifted apart in host and in http versus https. The app should use one configured API base address, so changing the server means editing one place.

In ActivityAddCategory, two methods each build a Retrofit instance with ScalarsConverterFactory and GsonConverterFactory and a literal base URL. The same pattern repeats across the adding of books, budgets, records and categories, the dashboard, and the data views. The literals do not agree on host or scheme, so some screens probably talk to a different server, or over plain http, than others. The cause is copy-paste with no single source of truth. I'll add a BASE_URL string to the model's Constants class and point every builder at it.

A shared Retrofit singleton would cut more duplication. But the builders differ slightly: AddRecord uses only the Gson converter, and EditRecord creates the RequestInterface inline. So I'll only swap the URL here and keep each builder as it is. The constant must end in "/", or Retrofit rejects it and relative endpoints stop resolving under /api/. That trailing slash is what a test should check. The remaining call sites not yet converted still need a look.